The user loaders leave early on a failed request with `return@with`. Inside `with(repository) { with(collector) { ... } }` it is unclear which `with` block that exits. The early exit should clearly leave the collector block. Behaviour stays the same: Loading, then ErrorResult and nothing more on failure.

Today `invoke` nests `with(collector)` inside `with(repository)`. When the remote call does not return a `SuccessResult`, it emits `ErrorResult(user.code, user.message)` and then runs `return@with`. Kotlin binds that label to the innermost `with`, the collector lambda. Nothing follows it in the outer block, so the flow does stop after the error. The trouble is the reader: with two lambdas sharing one implicit label, you can't tell the exit target at a glance. A later edit that adds code after the inner block could also change behaviour without anyone noticing.

I'll give the collector lambda its own `flow@` label and return to that. The labelled lambda is kept rather than rewriting the branch as if/else, so the diff stays small. Other loaders probably get the same label, including the single-`with` ones, for consistency. A test should check that a failure emits only Loading then ErrorResult, and that success emits Loading then `SuccessResult` with the mapped list, or null when the data is null.